The session state names in the account and booking screens say the opposite of what they mean. The flag called guest checkout is set when a user has passed sign-in verification, the signed-in flag really means the profile has finished loading, and the freshness check returns true when the session has expired. Every caller needs a comment or a negation to make sense of it, and it is easy to misread. I want these names to describe what they actually track, with no change in app behaviour, so the three-state screens and the timeout checks read plainly.

Today the account screen decides what to show from two static booleans on UserSession. When guestCheckout is true and signedIn is true, it shows the profile and restarts timer slot 2 for 1800000 ms, which is 30 minutes. When guestCheckout is true and signedIn is false, it shows the loading view and starts the fetch chain. When guestCheckout is false, it shows the sign-in prompt. guestCheckout is set once verification_result reports a true status. signedIn is set at the end of the contact_info, creditcard_info and password_info chain. So neither name matches its role. guestCheckout means "verified" and signedIn means "profile loaded".

isFresh(2, false) is worse. Every use in this class treats a true result as an expired session. loadReservations even carries a comment warning the reader about it, and onCreate clears the session when it returns true. ReserveDetailsActivity and the room-list click listener document the same inversion for isFresh(1, true). The values are right and the labels are wrong.

I will rename rather than change meaning. guestCheckout becomes verified, signedIn becomes profileLoaded, and isFresh becomes isSessionExpired. Another option the code suggests is to flip isFresh so that it really returns true for a live session. That would mean inverting the result and every caller's negation at the same time, and a single missed call site would silently change when sessions time out. A rename keeps each condition exactly as it is, so the compiler finds every reference I miss. I also considered folding the two flags into one state value, but that changes UserSession's shape and its clear() method. It would be more than this needs.

Everything else stays the same. The nesting of the two checks, the order of assigning profileLoaded before calling updateAccountView (the comment there explains why), the early close on RESULT_CANCELED when the user is not verified, and the openLogin guard in onResume all keep their logic. Only the names change. Comments that mention the old names need rewording. The explanatory comment in loadReservations can be cut to a plain statement, because the new method name already says what true means.

Other code also has to change. UserSession's field declarations and clear() need the renames. The method definition, probably in BaseActivity, needs its rename, along with any callers outside this class, such as ReserveDetailsActivity and the room-list click listener. ReserveGuestInfoActivity's three-state refreshForm needs the new names and a rewritten comment, and its short map variables can become profile and payment while I am there. The ReservationDetailsActivity analytics label reads the verified flag, and it should still send "Yes" or "No" exactly as before. The test helpers reset both statics directly, and they must use the new field names. The instance field that tests reach by reflection is not renamed, so that lookup is unaffected.

The tests should pin down that behaviour has not moved. A failed login leaves verified false. A successful login through the booking flow ends with profileLoaded true and the form prefilled. Logout clears profileLoaded and the first name. After moving CacheTimer.startTime2 back by 1800001 ms, tapping reservations shows "Your session has timed out.", leaves verified false, shows the not-signed-in wrapper and opens LoginActivity. If these pass unchanged apart from the names, the rename kept the meaning intact.